The browser's per-item and selection-bar actions are labelled as deletion, but what they actually do is open the permission dialogs for the chosen items. The names and descriptions should say "set permissions" so nobody reading or wiring them up expects files to be deleted.

In BrowserActions, deleteItem wraps a single Item in a one-element HashSet and hands it to deleteSelection. That function does nothing when plugin is null or the set is empty. Otherwise it picks a dialog path based on the first item in the set. Nothing in that body removes anything; it leads into the permission dialogs. The "delete" names are simply wrong. I only want to rename, not change behaviour. The null and empty guards, the single-item wrapping and the first-item rule all stay as they are. Renaming keeps the shared selection path intact, so one item and many items still go through one route.

The callers have to follow. ItemStackAction calls the item variant, and its KDoc claims it "deletes the Item object", which needs rewording. The selection bar's DeleteSelectedItems class should be renamed to match. Other references probably exist and need a search. A test should check that the item and selection variants reach the same dialog path, and that an empty set or a null plugin does nothing.